On the unavailable-item row, opening or closing the swipe menu does not reliably notify the row's listener. Inside the swipe callbacks, `view` means the swipe layout passed to the callback, not the item view. The row's listener should receive the open and closed state. The replace button should report through the same listener callback that the shopping-cart unavailable row uses for its delete button.

`GoUnavailableItemView` builds its `SwipeListener` with a constructor property called `view`. The overrides `onClosed(view: SwipeRevealLayout)` and `onOpened(view: SwipeRevealLayout)` take a parameter with the same name. That parameter shadows the property, so `view.listener` resolves against the `SwipeRevealLayout` and not the `GoUnavailableItemView`. As a result `onSwipeOpenChanged` never reaches the item's listener. I could rename the callback parameters instead, but they follow the library's signature. Renaming the property to `itemView` is clearer and keeps `swipeListener`, a single instance that `setSwipeMenuVisible` detaches and reattaches, working as before. The construction site has to use the new argument name.

Separately, the `menuReplace` click now calls `onSwipeOpened()` in place of `onReplaceClick()`. This matches `UnavailableItemView`, whose delete action moves from `onDeleteClick()` to `onSwipeOpened()`. The listener interface and whoever implements it probably need a matching look so the callback exists and is handled. A test should open and then close the swipe menu and assert `onSwipeOpenChanged(true)` and then `onSwipeOpenChanged(false)` on the item's listener. It should also assert that tapping replace calls `onSwipeOpened` once.